In the code that decides whether to show the splash ad when the player returns to a suspended game, the value read from the "AD_3" switch sits in a local variable named AD_5. Readers may think it reads the AD_5 switch. The name should match the switch, with no change in behaviour.

Right now the resume path calls CustomEvents.getEventSwitch("AD_3") and stores the result in a local called AD_5. If that value is 0, it returns without showing the splash ad. Otherwise it compares Math.random()*100 against it and returns when the random value is strictly greater. The logic is correct. The name is the problem: anyone tuning the AD_3 probability, or looking into why the splash appears too often, reads AD_5 and may go looking at the wrong remote switch.

I am only renaming the local to AD_3 wherever it appears in this block: the assignment, the zero check, the log output and the random comparison. I am not touching the switch key or the comparison. A broader cleanup of how these switches are read would widen the scope for no gain. There is nothing else to update, because the variable is local to this block.

A test should confirm that behaviour is unchanged. A switch value of 0 should never show the ad. A value of 100 should always get past the random check, since the random value stays below 100. Values in between should still use the strict greater-than comparison.